PageSelectListener is hard to read. Its constructor parameter and the locals in onTabSelected have meaningless names like i, i2 and i3, so the tab-to-pager switching logic is harder to follow and maintain. The names should describe what each value holds, and behaviour must not change.

Today the constructor takes a parameter called i and stores it in the type field. onTabSelected copies that into a local i, switches on it, and reads tab.getPosition() into i2 or i3 before calling setCurrentItem. For case 0 it goes through GalleryActivityNewUi's viewPager, and otherwise it calls the callback cast as a ViewPager. The existing comment already warns that a mismatched callback throws ClassCastException. I am only renaming: the parameter and the switch local become type, and the positions get descriptive names.

I am leaving the switch structure, the casts and the early returns exactly as they are. Restructuring them would mix a behaviour risk into what should be a readability pass. The local named callback already shadows the field, and doing the same with type is harmless. Callers are positional, so nothing else should need to change. A test should pin down that tab selection still moves the right pager for type 0 and for any other type.